String resources across the app are read through two NewsHelper accessors, getString and getString2, with no clear reason for the split. Screens such as the order feedback dialog, login verification, toasts and the security settings all go through getString2, while other code uses getString. Having two entry points for the same lookup is confusing and makes localisation bugs harder to chase. I want all of these call sites to read text through the single standard getString accessor, with every title, hint, toast and message showing exactly the same text as it does today.

Right now OrderFeedbackBottomDialog builds its titles, and for the read-only account case its content, by calling NewsHelper.getString2 with a resource id: the market order failure, the close failures, the pending order created, cancelled, changed and failed cases, the read-only account title and content, and the pending-order opened and open-failed titles in the dealReason branch. The buy/sell direction label, chosen by whether orderType is in 1, 3 or 5, also comes from getString2, using ct4.common.R strings. Other places use NewsHelper.formatString for templated messages, and those are not part of this work.

The problem is not a visible bug in one screen but the duplication itself. It is unclear why getString2 exists next to getString, and every new caller has to guess which one is right. Before switching, I need to look at both accessors in NewsHelper and confirm they resolve a resource id to the same text under the app's current locale handling; if getString2 does something extra, such as a different context or fallback, the switch would quietly change what users see. Assuming they are equivalent for plain resource lookups, getString is the one to keep, since it is the name the rest of the code already uses.

I am choosing to change the call sites rather than make getString2 a thin alias or mark it deprecated and leave it in place. An alias would keep two names alive indefinitely and the confusion would continue. Replacing each call with getString keeps the arguments and the surrounding logic untouched, so the change is purely mechanical per line. Once no callers remain, getString2 can probably be removed, but that needs a project-wide search first.

The same swap has to happen in the other places that use getString2: VerifyPageActivity for its hints, titles, subtitles and the confirm button on tag 4; ToastUtils.showResToast; the simulate account and password confirm listeners; the fillPlaceholders extension; MineSecurityItemGroup; AuthenticationInputActivity; SimulateAcctPresenter; RemoveOptionalAction; CodeCountDownTimer; SubmitNicknameAction; ForgetPasswordPresenter; and UnbindActivity. A few of these depend on the return type. CodeCountDownTimer calls replace for the {x} and {y} placeholders on the result, and fillPlaceholders checks the template for "%s" before filling it, so getString must return a non-null String just as getString2 does, or these stop compiling or behave differently. The setHint calls on the code input also need to accept what getString returns.

Edge cases are mostly about keeping text identical. The direction label draws on ct4.common.R rather than the module's R, so that lookup has to stay with the same resource class. The pending-order branches still build accountNum from TradeAccountHelper.loadAccountInfo()?.accountNum.toString(), which yields the text "null" when no account is loaded; I am not touching that here. Auto-dismiss delays and icons for the failure cases stay as they are.

A test should pin down that for each feedbackType the dialog title and, where set from resources, the content match the expected localized strings, that orderType 1, 3 and 5 produce the sell label and others the buy label, and that the read-only account case shows both its title and content. For the helpers, CodeCountDownTimer should still render the minutes and seconds into the frequent-request tip, and fillPlaceholders should still accept a template that contains "%s".